When a partner app logs a user in or out through single sign-on, our app's own session does not follow. SSOService checks the partner's signature and then looks for a login callback, but our application never answers it. The partner's session is not adopted, and a partner logout leaves our user logged in. We want a partner's SSO login to become our active session, with its access token, and a partner's SSO logout to end it. That keeps the user signed in or out the same way across our apps.

Today MainApplication only extends Application and implements no SSO hooks. Once a partner's signature is checked, SSOService hands the session to whatever AuthenticationManager.getLoginCallback() returns. That lookup probably resolves to the application object when it implements SSOCallback and otherwise finds nothing, so the partner's login and logout go nowhere. I still need to confirm exactly how getLoginCallback finds its target. The application is the one object that is always alive and reachable without a Context, which is why the class publishes itself statically.

So I'll have MainApplication implement SSOCallback rather than register some separate listener object. A separate object would need lifecycle wiring, and the manager already seems to expect the application. onSSOLogin passes the session to AuthenticationManager.setActiveSession, and onSSOLogout calls invalidateActiveSession. Both stay thin so the manager remains the single owner of session state. A login while another user is already active should replace that session. Whether a logout with no active session is harmless depends on invalidateActiveSession, and I still need to check that.

The test in SSOActivityTest should go through the same path SSOService uses. It fetches the callback from getLoginCallback(), not from MainApplication directly, so it proves the wiring and not just the methods. I'll build the session from a real user in the stub server's store, VENDEDOR_AR, with a token issued by that store. I'll put it on an intent under AuthenticationManager.SESSION and read it back with getSessionFromSSO. The test should then assert that isUserLogged is true and getAccessToken equals the issued token, and that after onSSOLogout isUserLogged is false.